The location lookup in CreateFreeActivity2 builds its client by directly instantiating an internal Play Services location class, zzbi, and types it as an unclearly named interface. That ties us to an unsupported internal type that can change or disappear between library versions. The fused location client should be obtained through the public, supported Play Services location API instead.

Right now the permission-gated branch creates the client with new zzbi(currentActivity) and stores it as OooO0oo_2. zzbi lives in com.google.android.gms.internal.location, which is not meant to be used directly. I'd rather not wrap it in a local helper. The public entry point LocationServices.getFusedLocationProviderClient(currentActivity) returns a FusedLocationProviderClient, which is the documented way to get the same kind of client. I'll type the variable as FusedLocationProviderClient, swap the internal import for the two public ones, and drop the OooO0oo_2 import, which probably has no other use in this file; that still needs a check. The OooOOOO_2 import and the locationApiFlag read stay as they are.

The loop that returns early when any permission is missing stays the same. The later calls on fusedLocationClient, probably getLastLocation, need a look to confirm they compile against FusedLocationProviderClient. The same substitution is due in the other activities and fragment that build zzbi. A test should confirm that a last location is requested only when every permission is granted, and that none is requested otherwise.